The safe-zone options sheet breaks when the activity is recreated. This happens on a rotation or a process restore while the sheet is open. The fragment manager then cannot rebuild the sheet, because its only constructor takes a title and a view model, so the app can crash or lose the sheet. It should come back with the same title and keep reporting the user's choice to the zone list.

Right now BottomSheetModal takes its title and a SafeZoneViewModel through its primary constructor. SafeZoneListFragment builds it with `BottomSheetModal(message, safeZoneViewModel)` and stores it in `safeZoneViewModel.bottomSheetModal` before calling show. Fragments must be rebuildable through a no-argument constructor. After a configuration change or a process death, the framework tries to do that, and this class can't support it. Even if it could, the title and the view model reference would be gone.

I'll give the class an empty primary constructor and keep a secondary `constructor(title)` that puts the title into the arguments bundle. The title getter reads it back with `requireArguments()`. I'm not passing the view model at all; I'm taking it with `activityViewModels()`. Passing it in is what the old code suggests, but it can't survive recreation. This only works if the list fragment's `safeZoneViewModel` is also activity-scoped, which I still need to check. There is one more edge case. The zone list dismisses whatever `bottomSheetModal` the view model holds, and after recreation that would be a dead instance. So in `onCreate` the sheet registers itself on the view model. The call site drops the second argument. A test should rotate or recreate the activity while the sheet is showing. It should then check that the title survives, that a menu choice still reaches the view model, and that dismissing from the list closes the visible sheet.